Several Android screens and adapters wrap `findViewById` results in a cast to `View`. The cast is redundant, because the method already returns a `View`. It clutters the code and triggers lint/IDE "redundant cast" warnings. Those assignments should read cleanly, with no change in behavior.

In `initView`, `mCertificationOneView` and `mCertificationTwoView` are assigned `(View) view.findViewById(...)`. `findViewById` is declared to return `View`, so that cast does nothing. The compiler accepts it, but the IDE flags it as redundant. The same pattern shows up in `MainActivity`, `MessageActivity`, `EarningsActivity` and several adapters' view holders. There are probably more spots elsewhere, so I'll sweep the project for `(View) ` followed by `findViewById` rather than fixing only this fragment.

I'm deliberately keeping the casts to concrete types such as `LinearLayout`, `TextView` and `ImageView`. Whether those are still needed depends on the compile SDK. If `findViewById` is generic there, they could go too, but that is a broader, separate cleanup and I won't assume it here. Dropping a cast to the method's own return type can't change runtime behavior or nullability: a missing id still yields null, exactly as before. So no new test is needed. Building the project and seeing the lint warnings disappear is enough confirmation.